The Unit predicates that GameWorld uses for doorway entry and standing collision have misleading names, isDeployed and isWalking, and the tryEnterDoorway doc comment talks about a "deployed unit". Anyone reading the code cannot tell that these checks mean "this item is an open door" and "this item is something the player can stand on". The names and comments should say what the checks actually mean, with no change in behaviour.

In GameWorld, tryEnterDoorway scans Game.items. For an item that overlaps the view and whose isDeployed returns true, it tests a 1 px wide column of player height above (x, y). On a hit it centres the player on that item. A second lookup returns the first visible item that answers isWalking and overlaps the given rectangle. These are what the player stands on. The predicate names describe neither role, so the callers read wrong. I am renaming them in Unit to isOpenDoor and isFoothold rather than adding wrappers beside the old names. Wrappers would leave two names for one check.

The bodies stay as they are: isFoothold still requires super.active and switches on mode, and isOpenDoor still switches on mode. So doorway and foothold behaviour should not change. I am updating the tryEnterDoorway comment to match and fixing nearby Unit comments that were stale. Any other callers of the old names still need a search, since they would stop compiling. A test should confirm that doorway entry and standing collision pick the same items as before.